When the pull-to-refresh header and the load-more footer of the article list are hidden, they still seem to take room, leaving empty space or extra dividers around the articles. Hidden header and footer rows should take no space at all, so the list looks clean.

XListView adds its header and footer straight to the ListView with addHeaderView and addFooterView, then hides them with setVisibility(GONE). ListView still treats each one as a row: it lays it out and draws dividers around it. So a GONE header or footer probably does not collapse the way it would in an ordinary layout, and the space stays. The fix I want is to put each view inside its own plain FrameLayout and add that container to the list. A FrameLayout whose only child is GONE measures to zero height, so the row collapses. The code that keeps the header and footer fields and toggles their visibility (for example in loadMore) can stay as it is, because those fields still point at the inner views.

The other option the code suggests is to remove and re-add the header or footer view every time it is shown or hidden. That would mean adapter churn and position shifts each time the state toggles, so wrapping once in the constructor is simpler. The adapter count still includes the two wrapper rows, which are added with isSelectable false. Code that walks adapter items therefore has to skip the null data for those rows, as the new StartApp run does. A test should check that a hidden header's row has zero height, and that the main-screen screenshot shows the first article directly under the top bar.